The learning reminder can skip a notification. It keys each reminder by date plus a 12-hour hour, so morning and evening reminders on the same day share an id. If the 08:30 reminder has already been recorded, the 20:30 reminder that day looks like a duplicate and is not posted, and the reverse holds too. Each hour of the day should count separately, so the morning and evening reminders are both shown. A test should guard this.

LearningAlarmService builds its per-hour id in onHandleWork by formatting the current time with dateHourFormat. That format is "yyyyMMddhh", and "hh" is the 12-hour field (01–12), so 1 AM and 1 PM produce the same string. The existing comment even says so. Judging from the surrounding code, the service looks up a stored entry for that id to decide whether this hour's reminder has already gone out. A record made twelve hours earlier on the same date therefore probably blocks the current one. The fix is to switch the pattern to "HH", the 24-hour field (00–23), and to rewrite the comment to say the ids now differ at 1 AM and 1 PM. Dropping the de-duplication altogether would be wrong, because it still guards against repeat firings within the same hour.

In the test, I want to reproduce the collision directly. Before invoking onHandleWork, I insert a LearningNotificationInfoEntity into CoreDatabase whose id is the service's own dateHourFormat applied to a time twelve hours away. I add 12 hours when the current hour is before noon and subtract 12 otherwise, so the seeded time stays on today's date. Using the service's formatter keeps the key shape in step with production. Under the old "hh" pattern that key equals the current hour's key and the notification would be suppressed. Under "HH" it belongs to a different hour, and the existing notification assertions should still pass.

One caveat: entries already stored under the old 12-hour ids stay in the database. They probably just stop matching the new keys, which is harmless.